The confirm-with-checkbox dialog, like its sibling dialog fragments, calls its framework base class through short, meaningless names such as n0(), m(), g(), F(), b(), y() and o0(), and overrides a method called b(Bundle). These names do not read as the standard DialogFragment API, and the code probably does not build against the androidx fragment library. Its comments use the same names, so they explain nothing. The dialogs should use the documented framework methods throughout, with no change in behaviour. Confirm, alternative and cancel must still notify the listener and close the dialog.

The dialog is a DialogFragment with three click handlers: positive, neutral and negative. Each one reports to the ConfirmListener, if there is one, passing the checkbox state (except on cancel) and getTag(). It then calls n0(). The static factory fills a Bundle and hands it to fragment.m(args). restoreListener tries F() and then b(), and keeps whichever implements ConfirmListener. setListener and setRegenerate read the arguments with g() and write them back with m(). An override named b(Bundle) sets the title, or for a title-less dialog sizes the window from y().getDisplayMetrics() at a ratio of 0.8. onCreateDialog reads g(), calls n0() when "no_regenerate" is set but regenerateSuppressed is false, and builds the AlertDialog and inflater from b().

None of these short names is part of the DialogFragment API I am programming against. From how they are used, the intent is clear. n0 is dismiss and m is setArguments. g is getArguments, F is getTargetFragment, y is getResources and o0 is getDialog. b() with no argument is getActivity, and b(Bundle) is the onActivityCreated lifecycle override. Against the real androidx classes, the calls probably fail to resolve. The @Override on b(Bundle) would not match anything either, so the title and width setup could never run. Even where the code compiles, a reader cannot follow it, and the Javadoc ("F() is checked before b()") describes nothing.

I will rename each call to the framework method it clearly stands for and change nothing else. The flag logic, the listener precedence, the 80% width computation and the order of listener-call-then-dismiss all stay as they are. I am choosing onActivityCreated over a more modern hook such as onViewCreated or onStart. Moving the window setup would change timing, which is a behavioural change outside this task. It would also make this dialog differ from the sibling dialogs, which follow the same pattern. The comments get the same renames, so the precedence description reads "getTargetFragment() is checked before getActivity()".

A few edge cases matter. The regeneration guard depends on the arguments Bundle surviving recreation while the regenerateSuppressed field resets. That only holds if setArguments and getArguments really are the framework's argument storage, which is exactly what the rename makes explicit. restoreListener runs only when "set_listener" is absent, so an explicitly set listener is never overwritten. The dismiss inside onCreateDialog still returns a built dialog afterwards, and I am not touching that flow. In this class, b() was the no-argument activity getter and b(Bundle) the lifecycle method. I have to keep the two apart carefully: getActivity() for the builder and inflater context, and onActivityCreated for the override and its super call.

The same cleanup has to reach the other dialog fragments. ItemListDialog, ButtonDialogFragment and InputDialogFragment use the identical vocabulary, including E() for getTag(). InputDialogFragment extends androidx.fragment.app.c, which needs to become androidx.fragment.app.DialogFragment. Their comments that mention n0(), n() or F() need the same treatment. Any other fragments in the project that use these names still need a look, so that nothing is left half-converted.

For tests, I want a build against the real androidx fragment library first. Then I want checks on the behaviour the names hide. Each button must invoke the matching listener method with the checkbox state and the fragment's tag, and then dismiss. A host target fragment implementing ConfirmListener must win over an implementing activity. Calling setListener must stop that lookup. A title-less dialog must get a window about 0.8 of the screen width. After setRegenerate(false) and a configuration change, the recreated instance must dismiss itself.